After taking a full-size camera photo, the app decodes and downsamples the image with its own inline logic instead of the shared image-loading path. The camera result should load through the same path as other images, so behaviour stays consistent and maintenance lives in one place.

Right now handleBigCameraPhoto decodes the file in two passes with BitmapFactory. The first pass sets inJustDecodeBounds to read the dimensions of output. ImageHelper.calculateInSampleSize then picks a sample size against the screen width, used for both target dimensions. The second pass does the real decode. ImageHelper probably already offers decodeSampledBitmapFromUri(context, uri, width, height) for images picked elsewhere. If so, this copy can drift from it, and any fix made there, such as handling orientation or a different source, never reaches camera photos. That is the reason to route through the helper rather than keep patching the inline code.

I'll keep size computed from widthPixels and pass it as both bounds. I'll wrap the file with Uri.fromFile(output) and pass activity as the context. The BitmapFactory import goes and the Uri import comes in. The ContentValues insert that follows still uses output.getAbsolutePath() unchanged. I still need to check how the helper opens a file Uri, and what it returns when decoding fails, since mImageBitmap could end up null. A test should confirm that a large captured file decodes to a bitmap sampled down toward screen width.